Several activities still wrap values in explicit casts that the compiler already knows are unnecessary: casts to EmojiEditText, ContentValues, View and MenuItem. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour, so the code reads cleaner.

In CMSessionDetailsActivity, typingarea gets cast to EmojiEditText before it goes to setOnClickSend_IME and initTextChangeListener. The first item from getWSCab().getItems() also gets cast to ContentValues before it goes to onEditmessgesendClick. Both casts are probably redundant. typingarea is probably already declared with a type those methods accept, since findViewById is generic. The CAB's item list is probably already typed to hold ContentValues. That same typing is what would let StreamsActivity, ShowFilesActivity, CommentsActivity and ChatOptions drop their ContentValues casts on get(0) too. I still need to confirm both declarations before dropping the casts, because if either is wider, removing the cast will not compile.

This is a compile-time cleanup only. The rest of the edit flow stays the same, including taking the first selected item and how each caller handles an empty selection. The same sweep covers the redundant View cast in StreamConnectMeHandler and the MenuItem casts in TeamSettingsActivity. A clean build is the real check. A quick manual edit of a selected message in a session confirms nothing regressed.